In the album screen, if I turn on edit mode, switch to another app and come back, the album reloads its files while edit mode stays on. If I then pick a file and tap delete, the file I picked should be deleted and edit mode should end, exactly as it does when no reload happened. Today a file chosen after that reload probably is not deleted, or the selection does not line up with the reloaded list. Deleting the wrong file, or nothing at all, breaks a basic promise of the album.

The album's onStart reloads the local files, and edit mode is not reset by that reload. Selection and deletion therefore have to work against whatever list is current after the reload, not the one loaded when the screen first opened. My guess is that the chosen file is tracked against the earlier list, or that the adapter's edit state is not rebuilt for the new list, so a tap after the reload is lost or points at a stale entry. I still need to read through how AlbumActivity and AlbumViewModel keep the selection to confirm which it is.

To pin this down I want a test that drives the real lifecycle instead of calling a reload method directly, because the bug is about coming back to the screen. Right now setUp calls setup().get() on the Robolectric builder and throws the ActivityController away, so no test can pause and restart the activity. I'll keep the controller in a field and take the activity from it. The existing tests keep working, since they only use activity and vm.

The test turns on edit mode with titlebar_right_image and keeps the current value of getLocalFiles(). It then runs pause, stop, restart, start and resume, and waits until getLocalFiles() holds a different list object. Comparing by reference matters here: the file contents are the same, so comparing by equality could miss the reload entirely. After that I idle the main looper for 100 ms so that any posted update to the list can settle. Then I click the view inside cell(2), tap btn_delete, and wait for edit mode to go off. Finally I check that exactly "2025-01-01_10-00-00.jpg" and "2025-01-02_09-00-00.mp4" are left, which shows that the chosen file, and only that file, was removed.